In GlideImageLoader, the function that builds RequestOptions names one of its parameters `transforme`, which is a misspelling. It also stores the decode format in a local that is used only once. Both make the helper harder to read. The parameter should have a clear, correctly spelled name, and the options setup should read directly, with no change in behavior.

The helper builds RequestOptions with centerCrop, the placeholder and error drawables, a PREFER_ARGB_8888 decode format, normal priority and the given disk cache strategy. It calls dontTransform when asked to. When a bitmap transformation is passed in, it applies CenterCrop followed by that transformation. The transformation parameter is spelled `transforme`, and the format sits in a local `format` whose only use is five lines further down. I'll rename the parameter to `transformation` and pass DecodeFormat.PREFER_ARGB_8888 inline. The call chain and the conditionals stay as they are, so the options come out identical.

A rename is cheap here, but Kotlin callers that use named arguments (`transforme = ...`) would stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. This is a pure refactor, so a test only needs to confirm that the returned options, including the transform applied when a transformation is supplied, stay the same.